Several payment-flow tests repeat the same Alipay steps: pick Alipay on the payment screen, submit, wait, then grab the intent it launched. Each copy can drift from the others. The tests should share one way of paying with Alipay so the steps stay identical and each test reads shorter.

In the scan-charge test, after the recharge submit opens UniversalPaymentActivity and settles, the test taps txt_include_pay_method_zfb, taps txt_my_house_add_submit, settles for 1500, and then reads the next started intent to pull orderNo out of "wy_url". The same four steps appear in the store-value, parking-card, universal-payment, web-activity and parking-pay tests. The only differences are whether the activity is passed as payment or payment.get(), and that one parking-card check reads Ui.nextName(payment) instead of Ui.next(payment). I want a single helper on Ui that performs those steps and returns the Alipay intent, taking the Activity itself. Callers holding an ActivityController then pass payment.get().

The helper has to be Alipay-only. The WeChat path ends in a toast because WeChat is not installed, and it stays spelled out in the tests that check that toast. The web-activity test still taps submit first to check the "请选择支付方式" toast, so only the steps after that move into the helper. Ui needs the R import for the view ids. Here the order number is still parsed from the returned intent and marked paid, so the test should keep passing exactly as before.